ActivityResultReceiver still depends on the custom MainThreadHandler and completes its task through the unclear method name `e` on TaskCompletionSource. The resolution result should be delivered on the main looper and the Task completed through the standard Play Services tasks API, so the receiver is readable and no longer tied to in-house helpers.

Right now the receiver passes a MainThreadHandler built on the main looper to ResultReceiver. When a callback arrives, it builds a ResolutionResult, success or failure depending on `success`, and hands it to `taskSource.e(result)`. That name doesn't say what it does. It probably means completing the task with a result. A plain android.os.Handler on Looper.getMainLooper() already gives the delivery the class comment promises, "on the main looper", so the wrapper adds nothing here. TaskCompletionSource.setResult is the documented way to complete the Task.

I'll swap to Handler and setResult instead of keeping aliases around the old names. Other callers of MainThreadHandler or of `e` still need a look, since they probably have to move too. The raw TaskCompletionSource type stays as it is. A test should check that a success callback completes the Task with a success ResolutionResult carrying resultData, that a failure callback completes it with a failure result, and that the callback runs on the main thread.